When a book download fails for a reason other than low storage, a missing SD card or a socket timeout, for example because the connection is refused, the progress dialog just closes and the user sees no message at all. Every download failure should tell the user that something went wrong.

In AdAnterioActivity's failure handler, the failure is checked in turn for the storage-full case, then NotSafeStorageStateException, then SocketTimeoutException. Only those three produce an alert. Any other exception, such as a refused connection or another IOException, matches none of them, so the dialog closes silently. AdActivity, StoreActivity and HistoryActivity use the same pattern and need the same fix. I could list more exception types, but I can't foresee every network failure. So I'm turning the timeout branch into a plain else that shows the existing "ネットの調子が悪くて…" message. The storage and SD-card cases keep their specific messages because they are checked first. The SocketTimeoutException import is then unused and can go.

The store test should point a download at a closed port, from both the store and the purchase history screens. It should assert that the screen stays open, no file is kept, no activity starts, and a showing alert carries the network message.